The view-binding classes, DetailRowBinding among them, still put an explicit cast on every result of ViewBindings.findChildViewById even though the lookup already returns the declared type. Those casts are redundant noise and are inconsistent with the other binding classes being cleaned up alongside. They should go, with each bind lookup, null check and failure behaviour left exactly as it is.

In DetailRowBinding's bind method, each child view comes from ViewBindings.findChildViewById(view, R.id.…) and is then cast to TextView, AppCompatImageView or LinearLayout before being assigned. Since findChildViewById is probably generic in its return type, the compiler infers the target from the declared variable, so every one of these casts is redundant. The same pattern shows up in ButtonLayoutBinding, CheckoutCartItemBinding, CartSummaryBinding and the other binding classes, and I want them all to match. I'll drop only the casts on findChildViewById. The root cast, (ConstraintLayout) view, is a real downcast from View and has to stay, just as the root-layout cast stays in CheckoutCartItemBinding.

An inferred generic return still gets a checkcast at the assignment. A view of the wrong type therefore still fails with ClassCastException, as the CartSummaryBinding comment says, and null checks and missing-id reporting are unaffected. Before relying on that, I should confirm that findChildViewById's signature really is generic. A test that inflates the layout and checks bind succeeds, plus one with a missing id that still yields the same failure, would pin this down.